When a game that was downloaded and installed through the app is uninstalled, the app does not notice. The download record stays, its state is never reset, and the downloaded file is not cleaned up. Afterwards the "下载" button in the download manager cannot start the game again. After an uninstall, the game should return to its not-downloaded state so the user can download and install it again.

In the ACTION_PACKAGE_REMOVED branch, the receiver asks mManager.getPackageInfo for the removed package to get its label. The package is already gone by then, so that lookup presumably throws and the rest of the try block never runs. Even if it did run, it calls mSavedDownloadInfo.get(name) with the display label, but that map is keyed by id + packageName, so the lookup could not match. Getting the label some other way would not help, because the map key is the real problem. The record can only be found by scanning the values for the entry whose packageName equals the intent's scheme-specific part. Its gameName then gives the name used by the mLocalInstallApps loop and by deleteDownload. The scan keeps the last match. If nothing matches, name becomes "", and I still need to check what deleteDownload("") does.

Once the entry is found, I reset currentState to 0 before notifying listeners and delete the file, as before. I also remove the entry from the map by object. After install its packageName holds the installed package name, so its key no longer matches id + packageName. Left in place, it confuses the download manager's button lookup. For the same reason, the delete path in DownloadManager also has to remove by value. A test should install through a channel row and then deliver PACKAGE_REMOVED with the "package:" data. It should check that the row's button goes back to the download state and that tapping it downloads again.